The TraceBuf parsing code that reads the fixed 32-byte block of string fields (station, network, channel, location, type, quality) uses a working variable named fCountMax. That name suggests a maximum count, but the variable actually holds the byte width of whichever field is being read. The misleading name makes the offset arithmetic harder to follow and to check against the TRACEBUF and TRACEBUF2 layouts. The variable should get a name that says what it holds. Parsing behaviour, field widths and offsets must stay exactly the same.

The header parser in EwTraceBuf reads the 32-byte string block with a single read() into miscBytesArr, then walks it with dataIdx. One local, fCountMax, does two jobs. First it sizes the array with the 32. Then, for each field, it is assigned inline as the argument to EwUtils.bytesToString and, for every field but quality, is added to dataIdx right after. Those inline values are 7 for station, 9 for network, 9 or 4 for channel depending on the layout, 3 for location, 3 for type and 2 for quality. The TRACEBUF2 branch also skips a 2-byte version with a literal dataIdx += 2.

Nothing is broken. The problem is the name. "fCountMax" reads like an upper bound on some count, when in every use after the first it is the width in bytes of the current field. A reader checking that the offsets add up to the layouts described in the comment has to work out the variable's meaning first. The other files in this rename pass rename similarly opaque locals in EwUtils and EwExportManager, so this is part of a consistent clean-up.

I'm choosing fieldLen because it says exactly what the value is at each use. The 32 assignment for the whole block is also a length, the block's, so the name still fits there. The code also suggests a bigger alternative: replacing the inline assignments with named constants per field, or using separate literals for the width and the offset increment. That would be more churn and would risk a mismatch between the width passed to bytesToString and the amount added to dataIdx. Keeping the assign-then-advance pattern keeps those two tied together, so I'm only renaming.

There are no edge cases in the new logic because there is no new logic. The things that must hold after the rename are unchanged. A short read still leaves trailing zeros that decode as empty strings. The "--" location still maps to null. The final quality read still doesn't advance dataIdx, which is fine since it is the last field. The oppositeEndianFlag check on dataType's first character is untouched. I need to make sure every occurrence is renamed, including inside the isTraceBuf2 branches. A missed one would fail to compile, so the compiler catches any leftovers. The name fieldLen must not already exist in scope in this method.

Nothing outside this method depends on the local, so no other code needs to change for this file. The companion renames elsewhere (MAXSAMPS_PER_TRACEBUF, msgNumSamples, padCount, nIdx, aliveMsgObj, channelNamesList) are independent. They only need to be consistent within their own files.

A test should pin down that parsing is byte-for-byte unchanged. Build a 32-byte block for each layout with known station, network, channel, location, type and quality values. Parse it with the flag set each way. Assert the trimmed strings, and assert that location is null for TRACEBUF and for a "--" location in TRACEBUF2. Also include a type starting with 'i' to confirm the endian flag still triggers. Ideally the test also feeds a truncated stream to check that the missing fields come out empty.